When a profile photo upload in the profile editor goes wrong, the user is not told. If the request cannot complete at all, the progress spinner keeps turning and no message appears. If the server answers with an error other than a 400, the screen does not treat it as a failure either. Both cases should end the same way: the spinner goes away and the user gets a clear message that the upload did not work, never a success message. This matters because a user who sees nothing assumes the new photo was saved.

In EditPersonalInfo, the upload callback's onFailure only prints the throwable's message to standard output. It never hides progressBar and never shows a toast, so a failed request leaves the screen stuck in a loading state. In onResponse, the error branch runs only when response.code() is exactly 400. Any other non-2xx status skips that branch and probably falls into the path meant for a good response. The cause is the narrow checks, not anything about the upload itself.

My fix has two parts. In onFailure, I set progressBar to GONE and show a long toast with R.string.server. In onResponse, I change the condition to !response.isSuccessful(), so every non-2xx status goes down the error handling that already exists for a 400. Listing more status codes one by one would just move the gap somewhere else, and isSuccessful() is the check Retrofit already provides for this. I leave the body of the error branch as it is.

For the test, I add a helper in ProfileFormTest that grants the camera and media permissions, taps the upload button, picks the gallery option from the dialog, and feeds a file URI back as the result of the chooser. A second helper runs two failure cases. The first points at a cache file that was never written, which probably makes the request fail before a response arrives. It must end with progress GONE and the R.string.server toast. The second writes a few bytes to the file and sets KEY_MY_UID to "999", an id the test server probably refuses. Here I only assert that the toast is not toast_image_uploaded_success, because I don't want to tie the test to one exact error string or status code. Both helpers take the activity and the button id, so the account screen test can probably reuse them for its own upload button. Whether that screen's callback needs the same treatment still needs a look.